The live entertainment frame has fallen out of step with its sibling frames (magazine, special, music). It feeds the wrong value from its UI state into the shared `EntertainmentFrame`, and its preview uses an outdated theme background colour. It should follow the same conventions as the other frames so that frame handling and theming stay consistent.

`EntertainmentLiveFrame` calls `EntertainmentFrame` with `frameTitle = uiState.title`. The magazine, special and music frames now all pass `uiState.loadUniqueKey` into that same `frameTitle` slot, right after `frameIndex`. That slot is probably what the shared frame uses to key loading or reloading, so the live frame passing a display title there likely breaks that keying. The parameter name is unclear for that use, but I'll match the siblings rather than rename it and ripple the change through every caller. `frameIndex`, `cardData`, `titleData` and `onClickTitle` already use the current names, so only this one argument needs to change in the call.

The preview wraps the frame in `surfaceNoClick` with `SmartpassTheme.colors.background`. The other previews now use `background.level0`, which suggests `background` has become a grouped token. I'll switch to `level0` so the preview matches them. The preview still builds with `uiState = null!!`, so it will throw at render time; I'm leaving that alone. The main check is that the project compiles and that the live frame reloads on `loadUniqueKey` the same way the other frames do.